The team-meals screen that managers reach from the Paramètres row "Repas de l'équipe" is no longer wanted. The entry point and screen should go away, and the manager app should stay coherent and its test suite green without it.

In StatistiquesTest, repasDeLEquipe seeds a "repas" list for the naan-gang-bourg restaurant on the fake server: one entry for today, the midi service, with Karim. It then logs in as the gérant, opens Paramètres, taps "Repas de l'équipe", and expects the summary "1 repas pris, par 1 personne." plus the line "Midi : Karim". Once the row and RepasEquipeView are gone, this test can only fail, so it has to be deleted rather than rewritten. I could keep a smaller test asserting the row is absent, but a negative check for a label nobody will bring back adds little.

The real work is elsewhere. I need to drop the row from the Paramètres screen, remove RepasEquipeView, and remove any client code that exists only to fetch the "repas" list. The helpers poster, lancer and clic stay, because other tests in the class use them. I should also check whether the "repas" list on the fake server is still written by the tablet side or read by another test before I touch it.